The API service calls for cars, bills, red packets and suppliers have terse, abbreviated names such as carIndx, carDel, kp and supList. They read poorly and don't follow one convention. I want the service's request methods to have clear verb-first names. The model contracts, presenters and views should keep their current method names so nothing above the models has to change.

Today each model method, for example carAddSave, carDel, carEditSave and carIndx in the car model, forwards its params map to an API service method with exactly the same name. It then composes RxSchedulers.ioMain. The doc comment on carIndx even says the name has to match across the contract and the service, so renaming one means renaming all three. That coupling is why the odd names have survived.

I'll break the coupling at the service boundary. The service methods get descriptive names: addCar, deleteCar, editCar and listCars. Each model keeps its contract method name and simply calls the renamed service method. I'm not renaming the contract methods too, because that would spread the change into presenters and views for no gain. The carIndx comment needs rewording, since it now has to say only the contract dictates that name.

The service interface itself has to be renamed to match. So do the other models that call it, including the bill, red packet, supplier and audit models. Compilation catches any call I miss. A test with a mocked service should pin down that each model method hits the intended service method and passes the same params map through unchanged.